Updating or removing entries in an existing jar can fail in two ways. Copying the entries that are kept into the temporary jar sometimes fails with a ZipException about the compressed size. Also, when the temporary jar cannot be renamed over the original, the failure goes unnoticed and the caller thinks the jar was updated. Both cases should work reliably or report an error.

When the jar is rewritten, each entry that is kept is handed to the output stream as the same JarEntry object that was read from the JarFile. That object still holds the compressed size from the source archive. The output stream then compresses the data again, possibly to a different size, and it checks the stored compressed size against what it actually wrote. A mismatch throws a ZipException. Both copy loops have this problem: the one that skips names in entryNameSet and the one that skips entries matched by shouldRemoveJarEntry. The fix is to build a new JarEntry from the original in each loop and set its compressed size to -1, so the stream works the size out itself. Copying the entry keeps the name, time, extra data and comment, which is better than a bare new JarEntry(name). Entries stored without compression probably still need their size and CRC, and the copy keeps those.

Separately, after the original jar is deleted, the return value of renameTo is ignored. If the rename fails, the original is gone and the update is silently lost. I'll check the return value and throw an IOException naming the jar. The method probably already declares IOException, but that is worth confirming. Tests should rewrite a jar holding DEFLATED entries through both paths and check that every kept entry reads back correctly.